The comment edit screen's data binding class looks up variable and field ids under names that do not match the rest of the comment module. Its `setVariable`, `setViewModel` notification and toolbar change check use id names like `observableCommentId` and `allId`. The class should use the same BR id names as its sibling bindings, so that the view model is accepted and toolbar changes trigger a rebind.

Today `setVariable` compares the incoming id against `BR.observableCommentId` before casting to `CommentEditViewModel` and calling `setViewModel`. `setViewModel` sets dirty bit 0x2, calls `notifyPropertyChanged(BR.observableCommentId)` and requests a rebind. `onCommonToolBarChanged` only sets bit 0x1 when the field id equals `BR.allId`. The sibling comment bindings are moving from suffixed names (`viewModelId`, `dataId`, `allId`/`all`) to plain ones (`viewModel`, `data`, `_all`). The new product bindings already use `BR.viewHolder`. So this class has to follow suit. Otherwise it refers to names that probably will not exist in the regenerated BR class, or compares against the wrong ids.

I am only renaming the id references: `observableComment` in both the variable check and the notification, and `_all` in the toolbar check. The flags and control flow stay as they are. I still need to check that the layout XML really declares the variable as `observableComment`. A test should confirm that `setVariable` with `BR.observableComment` returns true and stores the view model. It should also confirm that an unrelated id returns false, and that a `BR._all` change from the toolbar sets the dirty flag.